The Epoxy controllers that build list models use loop variables with meaningless names, `obj` for each element and `i2` for the following index. This makes the loops harder to read and review. Rename them across these controllers so the names say what they hold, without changing behaviour.

In `buildContentModels` of `PointsDetailController`, the loop walks `this.items`. It casts each element to `PointsDetailItem`, builds a `PointsDetailItemModel` whose id is the item's hash code followed by the index `i`, and adds the model. `i2` holds `i + 1` and is assigned back at the end of each pass. The same pattern of `obj` and `i2` appears in `QuaroLinController`, `ExchangeCardController`, `AccountLogoutNoticeController` and `InputPreviewController`. I plan to rename `obj` to `item` and `i2` to `next` in all of them so they read the same way.

I am deliberately not rewriting these loops as indexed or `forEachIndexed` loops. That would risk changing the order in which `i` is used and advanced, and it would touch the early `return` in `QuaroLinController` and the overflow checks elsewhere. A rename keeps the id strings, the position limits and the model order unchanged. Any existing test should check that the generated ids, such as hash plus index here, are the same as before.